Three problems show up on the cashier screens. If I open Lançamentos, Pinduras Pendentes or Alertas and come back to the screen before the first load finishes, a progress dialog can stay on top after the list has loaded. If one product in the menu has a stock value the app cannot store, such as a word instead of a number, the menu save can leave a local database write open. On the Pedidos tab, rows that get reused while scrolling can show another order's status or observation. All three should behave correctly, and tests should cover each one.

Today the cashier tests open each list tile and wait for the rows. Nothing in them covers a screen that the user leaves and returns to mid-load, a menu payload with a bad field, or a list long enough that rows get recycled. The fixes belong in the activities and adapters. The part I am writing here is the set of tests that pin those behaviours down in the cashier test class.

For the stuck dialog, I think the list activities start a load and show a progress dialog each time they come to the front. A second start before the first answer probably opens a second dialog and loses the reference to the first, so one is never dismissed. To reproduce that, the timing has to be exact. I will add a helper, tileComingBackWhileLoading, that takes the lock on the server object, taps the tile and calls comeBack on the new activity while still holding it. The first request then cannot be answered until the activity has come back. After that the helper waits for a known text and then waits until no dialog in ShadowDialog.getShownDialogs() is still showing. Waiting on a condition, not asserting at once, leaves room for a late dismiss while still failing if a dialog really stays up. I will reuse the existing tile tests for Lançamentos, Pinduras Pendentes and Alertas and send them through this helper, each with a text it waits on ("Davi", "Hana Costa", "Davi Rocha"). That way every one of these screens is covered, and their existing assertions still check the content.

For the menu, the load probably begins a Realm transaction, copies products in, and throws when estoque cannot be parsed, so the commit is never reached. My test sets estoque of product 2 to "quarenta", opens Lançamentos, and checks two things. The tab list still appears ("5\nDavi\nFuncionário: Carla"), which shows the bad product does not break the screen. And Realm.getDefaultInstance().isInTransaction() is false. The fix should cancel the transaction on failure, not just catch the exception. I will not assert how the bad product itself is shown, since that is not the point here.

For recycled rows, the order adapter probably sets the status and observation views only in some branches. A reused view then keeps what the previous holder put there. I will add twelve copies of lancamento 5 with new ids, id_controle 1 and observ "Sem gelo", so that table 1 fills more than one screen with cancelled rows carrying an observation. Then I open Pedidos, call listaPedidos("T") on the second fragment to list every status, wait for "Mesa 5", and scroll the recycler down twenty times by 200, calling idle between scrolls. The assertion compares the end of the tab's text with the exact ending expected for table 7. That ending has Chope with Aceitar/Recusar and Caipirinha as Cancelado, and no leftover "Sem gelo" or wrong status. An exact suffix catches both stale text and missing text.

These tests need imports for Dialog and ShadowDialog. The helper relies on awaitText, tile, comeBack and await from the shared test base, and on the server being something a test can lock, which I still need to check. The assertions in the three reused tests stay the same. Only how they open the screen changes.